The marker helper gets its map through a bare property write, so it cannot do anything when the MapBox map becomes ready. Marker handling needs a way to react at that moment, such as preparing or refreshing its state, so markers work once the map is usable.

In onMapReady-style initialization, MapBoxEngine finishes setting up mapProcurerEngine and mapLocationIconProcurerEngine, calls onCreate on the icon engine, and then writes mapBoxMap straight into markerUtil.currentMap. Because that is a plain property write, markerUtil has no hook at the moment the map arrives. Any setup that depends on the map, such as work queued earlier, has no place to run. The timing of that assignment should stay the same. Only the way the map is handed over changes.

I am moving the marker helper to an explicit setCurrentMap method and calling it here. A custom Kotlin setter could do the same job, but a named method makes it clear that side effects happen and lets the helper keep the field private. Other places that assign currentMap directly still need a look and must move to the method. A test should check that calling setCurrentMap stores the map and runs whatever map-dependent setup the helper now performs, including when it is called more than once.